The view-model store supplier in the corporation detail screen, like its siblings in other screens, uses opaque type names such as n1, o1, kotlin.z.d.n and kotlin.z.c.a. Reading it takes guesswork about what a store, an owner or a producer is. It should use the readable AndroidX and Kotlin names, so the code is clear and consistent across the app, with no change in behavior.

Today ViewModelStoreSupplier extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. Its b() calls $ownerProducer.b() on every invocation, casts the result to o1, and reads getViewModelStore(). It then passes the store to kotlin.z.d.m.b with the message "ownerProducer().viewModelStore" before returning it. The meaning of these names is unclear from the code itself. The usage points to the AndroidX store and store owner, the Kotlin lambda base class, the zero-argument function interface and the not-null expression check. I want to rename them to ViewModelStore, ViewModelStoreOwner, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull.

The behavior must stay exactly the same. The constructor still passes arity 0 to super. The producer is still asked for a fresh owner on each call, and a non-owner still fails the cast. The null-check message stays word for word. I am keeping the method name b() and the $ownerProducer field name as they are, so callers are not affected. Other store suppliers and producers, in nativead, push settings, news detail, cyberware, weapon and weapon detail, need the same rename so nothing still imports the old names. Any other users probably still need a look. A test should check that b() returns the producer's store, calls the producer again on each call, and throws ClassCastException for a non-owner.